The feed code matches request results by bare integers such as 52, 53, 54, 55, 56, 57, 81, 501 and 511. These appear in the post presenter's callbacks, in the feed manager's request calls, in the feed fragment and in the likes screens. Nobody can tell from a switch label which request it answers. A wrong or mistyped code would still compile and would fail quietly. The codes should be written as named request identifiers, so each case says which request it handles. Behaviour must stay exactly the same.

Right now FeedPostPresenter switches on raw integers in two places. In onDataChanged, codes 53 and 81 mark the post as changed when the incoming FeedPost has the same id as mPostId. In onFinishLoading, 52 loads the post, 54 handles a comments page, 55 handles a new comment, 56 handles a removal and 57 handles a flag. The request side in FeedManager uses the same integers: getPost issues 52, comments use 54, flagPost uses 57, and likes go out as 53, or as 81 when the post has a challenge. These work only because both sides happen to agree on the number. Nothing ties a case label to the request that produces it.

The request class RT in com.allalio.goliazapp.base.handlers is the object every one of these calls builds. It is the natural home for named codes such as FEED_GET_POST, FEED_POST_LIKE, CHALLENGE_SUBSCRIBE, FEED_GET_POST_COMMENTS, FEED_CREATE_POST_COMMENT, FEED_POST_REMOVE and FEED_POST_FLAG. I could put them in a separate constants class instead; RequestCodes already exists and is imported by FeedFragment. But that class is probably for activity request codes, and mixing the two kinds would be confusing. Keeping the constants next to the RT constructor puts the name where the code is issued. They have to be compile-time int constants, because Java case labels require that.

The presenter needs an import of RT, and each case label gets its named constant. The logic stays identical, including the instanceof checks, the revertLast call on a failed comment and the Boolean.TRUE check on removal. The same renaming has to go through every other user of these codes in the same pass: FeedManager, FeedFragment (which also uses 84, 501 and 511), LikesActivity and PostLikeManager (58, 59, 924 and 9240). Otherwise the sender and the receiver drift apart. Each constant must equal its old literal exactly, because other code I have not checked may still use the raw numbers.

There is one trap. A switch rejects duplicate case labels, but two constants with the same value would only cause a compile error where both appear in one switch. A good test pins each RT constant to its old integer value. That keeps the server-facing codes stable.